The keyboard setup toggle listener's `onCheckedChanged` names its boolean parameter `z`. That single letter reaches every branch: the double-space, haptic, auto-correct, auto-cap and emoji settings calls, plus the ON/OFF value in the haptic analytics event. A reader has to stop and work out that `z` is the switch's new checked state. I'd like the parameter to have a descriptive name so the handler reads clearly at a glance. Behaviour must not change at all: the same settings calls with the same values, and the same analytics event with the same payload.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean z)` switches on `toggleId` and, for each case, launches a coroutine in the fragment's lifecycle scope that passes `z` to the matching setting function. Case 0 goes to `trackDoubleSpaceConfig`, case 1 to `KeyboardSettingHelper.INSTANCE.setHapticFeedback`, case 2 to `trackAutoCorrectConfig`, case 3 to `trackAutoCapConfig`, and the default to `trackEmojiConfig`. Case 1 also sends a "keyboard_config_haptic" analytics event whose "value" entry is "ON" when `z` is true and "OFF" otherwise, together with the `is_premium` pair. The logic is fine. The only problem is that `z` says nothing about what it holds, so every one of these call sites is harder to read than it should be.

The name I want matches Android's own wording for this callback: `isChecked`. That tells a reader right away that the value is the switch's new state, which is exactly what each setting function and the analytics ternary consume. I considered smaller names such as `checked` or `enabled`. `isChecked` fits the `CompoundButton.OnCheckedChangeListener` contract most closely and reads naturally in the conditional, so I'll use that.

The rename is purely local. The parameter is a method parameter, so callers are unaffected; Java binds by position, not by name. The lambdas capture it as an effectively final variable. That stays true after the rename because nothing assigns to it. I have to update every reference inside the method: the five coroutine lambdas and the analytics ternary. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. I should also make sure no other local or field in scope is already called `isChecked`, which would cause shadowing or a clash. I don't expect one, but I'll check. The `compoundButton` parameter, the `fragment` local, the `launch` arguments (the two nulls and the trailing 3), and the unused `MainApplication application` local all stay as they are. Tidying those is a separate concern.

On edge cases: the default branch still catches every `toggleId` other than 0 through 3, and the haptic event keeps the exact "ON"/"OFF" strings and the "keyboard_config_haptic" name. The existing comment about the haptic switch stays accurate because the behaviour it describes doesn't change.

Testing should pin down that behaviour is identical. For each `toggleId`, firing the listener with true and then false should call the matching setting function with that same boolean. For `toggleId` 1, the analytics event should carry "ON" for true and "OFF" for false, along with the premium parameter. If such tests already exist, they should pass unchanged. If they don't, a listener-level test with the setting helpers and `Analytics` mocked is probably the lightest way to guard against a mistake in the rename.